The FTP data node builds remote paths by joining the configured file root, the folder path and the file name as-is. A name holding "../" can therefore point outside the root. LocalDataNode already refuses such paths, and the FTP node should do the same so that every node keeps files under its root.

Right now getFtpPath returns fileRoot + path + "/" + fileName with no check, and every FTP operation uses the result. I will normalize that joined string with Paths and require it to start with the normalized fileRoot. If fileRoot is empty, I compare against "/" instead. When the check fails, getFtpPath throws FileStoreException with "invalid file path!" and the name. I use this rather than scanning the name for "..", because a plain substring test would also refuse harmless names like "a..b". Path.startsWith compares whole components, so a root "/ftp" does not accept "/ftp2/x". The returned string stays the raw joined path, so valid names behave as before.

getFtpPath now declares FileStoreException, so I need to check that its callers already declare or handle it. getSmbUrl in SmbDataNode gets the identical guard. Tests should show that a "../" name is refused and that the normal write, read, copy, delete and write-only paths still work.